The quick-start shortcut handling in QuickStartResultCallback still depends on the single-letter tuple class `r` imported from package `hd`, and reads its parts through opaque accessors like `c()` and `d()`. It also calls `getShortcutId()` on GridItem rather than using the property. Nobody reading the parsing or the selected-command logic can tell what each slot holds. The wanted outcome is for this callback to use Kotlin's standard tuple types and GridItem's property syntax, matching the cleanup in the related shortcut callbacks, with no change in behaviour.

Right now the callback builds `parsedItems` as a list of `hd.r<String, String, String>`, filled in the order name, id, summary. It takes the result of `quickStartActivity.loadSelectedCommand()` apart with `c()` and `d()`. Those names say nothing. The neighbouring ShortcutFilterCallback is moving to `Triple<String, String, String>` for its mode-1 list, which is very likely the same list this callback passes along, so this file has to switch in step. Otherwise the types won't line up. In that file the former `d()` now maps to `second` (the id) and `e()` to `first` (the name). That confirms the order here should stay exactly name, id, summary in the `Triple`.

For the selected command, QuickStartResultHandler already reads `loadSelectedCommand()` as `.second`, which means the function probably returns a standard `Pair`. So `c()` becomes `first`, the selected shortcut name, and `d()` becomes `second`, the GridItem or null. I still need to check the declared return type of `loadSelectedCommand` to be sure. I'm also swapping `getShortcutId()` for the `shortcutId` property, as the other callbacks do. GridItem clearly exposes it as a property now. Then the `hd.r` import can go.

The edge cases don't change. A missing shortcutId or shortcutName still ends the loop and keeps the entries parsed so far. The `length > 1` SDK-shortcut check still throws if selectedItems is empty. I'm keeping that as it is because this is only a type and accessor cleanup. A test should parse a sample JSON array and check that each Triple holds name, id and summary in that order. It should also check that the selected-item replacement still fires only for ids longer than one character.